In the gift brand list adapter, the row view setup casts every result of findViewById to ProgressBar, LinearLayout, TextView or ImageView. These casts are redundant now that findViewById infers its return type. They add noise, and the IDE and lint flag them. The wanted result is to remove the casts here, matching the same cleanup in the other list adapters, without changing behavior.

When getView inflates listview_giftn_brand, it fills the ViewHolder's left and right fields (prog_left, ll_left, tvBrand_left, ivBrand_left and their right-side counterparts). Each lookup currently has an explicit cast to the field's type. findViewById is probably declared generically in the SDK level this project targets, so the compiler infers the type from the field being assigned and the casts are redundant. I'll assign the result of findViewById directly to each field. Target typing already checks each assignment against the field's declared type, so nothing is lost compared with keeping the casts or switching to a different lookup style.

Runtime behavior should not change. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The ViewHolder field types stay as they are. So does the else branch that reads the holder back with getTag, which keeps its cast because getTag returns Object. The other adapters get the same treatment, so this one follows them. There is no new logic to test. Compiling, plus a quick check that the brand list still shows both columns with their images and progress bars, is enough.